The home timeline screen, with its group switcher, no longer compiles. Its base list activity and the app's managers have moved to new names for the message list, adapter, pending-request map, loading indicator, header or panel controller, back-behaviour flag, host and group ids, and the account and group lookups. The home screen still uses the old ones. Please bring it in line so it builds and works again: the home feed, group switching, the group title on the button and the first-page loading should behave exactly as they do now.

The home list activity still talks to its parent using the old vocabulary. It reads and writes listAdapter, messages, requestMap, loadingView, focusController, screenMode, currentGroupId and userId. It fetches lists through app.getMessageManager().getMessageCache(type).getMessages(...) and reads the home group name through app.getGroupManager().getUserInfo(). MessageListActivity now uses messageList, messageAdapter, hostId and hostUin, a fullscreenLoading indicator with show(), and a contentHolder that is reset and given the adapter again when backBehavior is 0. It reaches lists through app.getResourceManager().getListByType(type).getItems(id). None of the old names line up any more, so the subclass breaks at every touch point.

The fix is to carry each old name over to its new counterpart and keep the logic as it is. I also thought about keeping compatibility aliases in the base class, with old field names pointing at the new ones. I decided against it. It would leave two names for the same state in a class that other activities also extend, and the at-me list has already been moved to the new names. Mapping is mostly one to one. currentGroupId becomes hostUin. That fits, because the base activity already keys MSG_HOME_GROUP lists by String.valueOf(hostUin). startLoading/stopLoading become show/hide, and the focusController clearAdapter/setAdapter pair becomes contentHolder.reset()/setAdapter. The request call and its group variant go to loadCachedMsgList and loadCachedMsgListAt on the resource manager. Groups are cleared and reloaded through the account manager, and the home group name comes from getAccount(). I still need to confirm that those manager methods, pendingRequests and fullscreenLoading.hide() exist with the signatures I expect.

Some pieces outside the class move as well. The button listener becomes HomeMsgClickListener, and the group listener becomes HomeMsgGroupChangeListener. I widen loadGroupMessages from private to package-private, probably because the group change listener is a separate class in the same package and needs to call it directly. I should check its callers before settling on that. I also update the inline comment that spoke of screenMode, so it names backBehavior.

Behaviour has to stay the same, and a few details are easy to lose. In onDataLoaded the pending-request map is cleared before the new first-page request goes in, and that request is made only when the home list is empty. In the other init path the first page of 30 is requested even when cached messages exist. updateTitle writes to groupButton, so the button must be assigned before that call. When the home list is restored, homeAdapter is reused and loading is shown only if the list is empty; otherwise a visible indicator is hidden. Switching to a group builds a new adapter every time. Returning home sets both hostUin and groupId to 0. In both places contentHolder is always reset, but it gets the adapter back only when backBehavior is 0.

The null checks on messageAdapter in the broadcast handler and in onInitData have to stay. Those paths can run before any adapter exists. Each notifyDataSetChanged call should go through the renamed field.

A test should pin down a few things. With an empty home cache, exactly one FIRST_PAGE request of 30 is registered, and older entries in pendingRequests are gone. With a non-empty cache in onDataLoaded, no request is registered. Choosing a group reads the cache keyed by String.valueOf(groupId), sets hostUin to that id and shows the group name on the button. Going back home zeroes both ids and shows the account's home group name when one is set. With backBehavior 0, contentHolder receives the current adapter after every swap; with any other value it stays reset.